The base activity and several screens built on it (checkout, basket, home, book slot) pass bare numbers such as 765, 159 and 12345 when they launch the login, age-confirmation and store/slot picker screens, and compare against the same numbers when results come back. Nothing ties a launch site to the place that handles its result. Some comments even call 12345 a result code where it is a request code. I want these codes named in one shared place and used everywhere, with unchanged values and behaviour, so that adding or checking a code no longer means searching for literals.

Right now onActivityResult in the base activity branches on three bare numbers. A request code of 765 resumes checkout after LoginActivity, and handleProceedToCheckoutClick starts that activity with the same 765. A request code of 159 together with RESULT_OK calls onLegalAgeConfirmed. A result code of 12345, whatever the request code was, merges the child's extras into this activity's launch intent and calls StoreNavUtils.navigateBack. Apart from that, 12345 is the request code for nearly every store and slot picker launch: handleChangeSlotClicked, bookPickupSlot, handleChangeStoreTypeStoreFinder, changeStore and changeSlot. The javadoc on REQUEST_CODE_DESTROY_ACTIVITY warns that new codes must not reuse these literals, which shows how fragile the setup is.

The real problem is that 12345 does two jobs, and the code reads as if those jobs were one. It is a request code for picker launches and also a result code that tells the caller to forward via navigateBack. HomeActivity's comment says "Result code 12345" at a request-code launch, which shows the confusion is already spreading. I will give the two roles separate names in StoreNavUtils, because that class owns the picker intents and navigateBack. REQUEST_CODE_USE_NAV_UTILS is for launches, and RESULT_CODE_USE_NAV_UTILS is for the forwarding check in the base activity and in BookSlotActivity. Login and age confirmation get REQUEST_CODE_USE_NAV_UTILS_LOGIN and REQUEST_CODE_AGE_CONFIRMATION.

I could put the constants on the base activity next to REQUEST_CODE_BASKET_SORT and REQUEST_CODE_DESTROY_ACTIVITY. But whatever sets the 12345 result probably lives on the StoreNavUtils side, and it has to share the constant, so StoreNavUtils is the more natural home. Every value must stay exactly as it is: 765, 159 and 12345, with the result constant still equal to 12345. Any code I do not touch, and any activity that still sets or checks the raw number, then keeps working. I still need to look inside StoreNavUtils and its picker activities for places that call setResult with 12345 and switch them over as well.

Edge cases stay as they are. The forwarding check still runs for every request code, and it still dereferences data without a null guard. I am not changing that behaviour here, only naming the constant, and the comment keeps saying that data must be non-null. The login branch still requires a result other than RESULT_CANCELED, a non-null cart, and a grocery slot. bookPickupSlot still goes through the guarded startActivity overload with the request code. In CheckoutActivity the literals 555 and 666 are outside this scope and stay as they are.

Other call sites have to move together, or a launch and its handler could drift apart. CheckoutActivity launches with 12345 in changeStore and changeSlot, launches with 159 for ConfirmationActivity, and handles 12345 in its own onActivityResult. BasketActivity has several 12345 launches. HomeActivity's onStoreLocatorClicked launches with 12345 too. BookSlotActivity uses 12345 both for its picker launch and for its result-code check. The comments and javadocs that cite the literals, including the one on REQUEST_CODE_DESTROY_ACTIVITY, should name the constants, so the reuse warning points at something searchable.

A test should pin the constant values, 765, 159 and 12345 for both the request and the result code, so a later edit cannot silently break the pairing with picker activities that still set results. Beyond that, a Robolectric-style check would be useful. It would deliver a result with RESULT_CODE_USE_NAV_UTILS to the base activity and assert that navigateBack is invoked with the merged extras. It would also deliver REQUEST_CODE_AGE_CONFIRMATION with RESULT_OK and assert that onLegalAgeConfirmed runs.